The receiving and putaway tests scan EANs such as 8901234567890 and 8901234567891. These are not valid EAN-13 barcodes, because their last digit is not the correct check digit. The shared test data should use real, check-digit-correct EANs, so that the tests act like real scanner input and keep passing if the app starts checking barcodes.

The receiving tests read "EAN: 8901234567891" off a receiving line and load items in the putaway screen with 8901234567890 and 8901234567891. Working out the EAN-13 checksum for the first twelve digits, 890123456780 should end in 7 and 890123456781 should end in 4. So both codes in use fail their own check digit. The new test classes for bin transfer, inventory correction and picking already use valid codes like 8901234567838 and 8901234567845. The fake server's seed data probably needs the same correction. I still need to check that, and check whether any EAN validation in the app would reject the old values.

I'm replacing each code with the same twelve-digit prefix and the correct check digit: 8901234567807 for Soap 100g and 8901234567814 for Shampoo 200ml. Keeping the prefix keeps the one-to-one mapping to MAT-200, B200, B100 and the quantities, so none of the other assertions change. The seed inventory, any receiving lines and these tests all have to agree on the new values. If they don't, loadItem won't find the item and the description and open-quantity assertions will fail, which is the mismatch these tests should catch.